In the exam results screen, the check that decides whether to hide the scrolling notice compares two dates named only `date1` and `date2`. It is hard to tell which is the current time and which is the fixed cutoff. The names should say so, and the behaviour should stay exactly the same.

The code formats the current time with `dateFormat` and parses it back with `formatter`. It parses the fixed string "12-04-2019 11:00:00" the same way. If the first date compares as 1 against the second, `tvmsg` is set to `GONE`. Otherwise the else branch runs, which per its comment relies on a selected TextView to scroll the marquee. Nothing is wrong with how this works. The trouble is that `date1` and `date2` hide which value is "now" and which is the cutoff, and the comment above the check repeats the `date1` name. I'll rename them to `now` and `cutoff` and update that comment to match.

I could swap `compareTo(...) == 1` for `now.after(cutoff)`, which reads better. But the comment says the test is written against the exact value 1, and I want this to be a rename only. So I'm leaving the comparison, the date string and both branches untouched. The boundary stays as it is: at exactly the cutoff, or before it, the message is still shown. Both variables are local to this try block, so no other code has to change. An existing test, if there is one, should still pin two things: the notice stays visible up to and including the cutoff, and it is hidden after it.